On the customer-transfer web screen, WebView remote debugging is switched on for every build on API 19 and up, including release builds shipped to users. It should only be on in debuggable builds. Also, the screen shows "加载失败" and closes the progress dialog whenever any sub-resource fails, even when the page itself loads fine. Only a main-page failure should do that.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. The only guard is the API level, so release users get debuggable web content too. Rather than add a new build flag, I'll also check the ApplicationInfo.FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That follows whatever the build variant already declares and needs no other file touched. The API check stays, because the method doesn't exist below 19.

The onReceivedError(WebView, WebResourceRequest, WebResourceError) override fires for every failed request, images and scripts included. It always calls Utils.DismissProgressDialogWeb() and shows the failure toast. A single missing favicon therefore makes a working page look broken. I'll wrap both calls in request.isForMainFrame() and keep super.onReceivedError unconditional. This overload is probably only called on newer API levels. Whether the file also overrides the older overload still needs a look. To test, a release build should report debugging disabled. A page with a broken sub-resource should show no toast, and a bad main URL should still show the toast and dismiss the dialog.